When the search tabs pager finds an existing search tab by its fragment tag, it should stop that tab from running its search before the user has typed anything. Today it only marks the tab active, so a reattached tab can fire a needless unprompted search. The adapter also has to build tab fragments through the current Nav fragment-building call.

Right now, when the adapter resolves a tag through the FragmentManager and the result is a SearchScreen, it calls setActive(true) before returning it. The SearchScreen interface is losing setActive, so that call will no longer compile. The effect I actually want on a reattached tab is to keep it from searching before the user types a query, and setInitialSearchDisabled(true) on the same interface does exactly that. I'll switch to it and rewrite the comment to match. The null cases stay as they are: no recorded tag, a tag that no longer resolves, or a fragment that isn't a SearchScreen.

In getItem, Nav is now building fragments through buildFragment(), which FragmentListPagerAdapter and AttendeeTabsFragment also call. I'll use it here too, and non-SearchScreen results still fall through. Anything else that calls setActive on a SearchScreen probably needs a look. A test should check that a fragment found by tag comes back with its initial search disabled.